The night-mode test in the account jobs tests finds the screens that are still open after a theme change by reaching into a private static list on the application class with reflection. That ties the test to a private field name and to the app's own bookkeeping, not to the screens the test harness itself builds and tracks. If that field is renamed or its type changes, the test breaks with a reflection error even though the app is fine. The test should find the live screens the same way the rest of the suite does, through the harness.

Today the test class carries a private helper, `live(Class)`, that opens the private static `activities` field on `TORBETIXApplication`, copies the list, and returns the first entry of the requested type that is neither finishing nor destroyed, or null if there is none. The night-mode test leans on that null. After tapping dark mode it waits for the appearance screen to be destroyed, then presses back through the rebuilt `ThemeModeActivity` and `SettingActivity`. It waits until no live `SettingActivity` remains, draws frames on the rebuilt `MainActivity` and checks that it is dark. The light-mode half looks up the rebuilt screens the same way.

The base class `JobTest` already has `openScreen(Class)`. It walks its own `SCREENS` list from newest to oldest and, according to its doc comment, returns the new screen after a rebuild. That is the set of screens the harness actually built and drives, so it is the better source. The only thing stopping me from using it everywhere is that it throws an AssertionError, "no open " plus the type's name, when nothing matches. The "back on the main screen" wait needs a non-null answer while the settings screen is still around and a null one once it is gone, so a throwing lookup would just fail the wait.

I could keep the reflection for that one wait and use `openScreen` elsewhere, or add a second non-throwing lookup next to it. Neither is worth it. Two lookups over different lists could disagree about which screens are live, and a second helper duplicates the loop. So I will make `openScreen` return null when nothing matches, update its doc comment to say so, replace every `live(...)` call with `openScreen(...)`, and delete `live` along with the now-unused `Field` and `TORBETIXApplication` imports. `ArrayList` and `List` are still imported, so I need to check whether the file still uses them.

The cost is that callers elsewhere that relied on the assertion will now get a null and fail later with a NullPointerException, which gives a less clear message. I need to look through the other uses of `openScreen` in the suite and decide whether any of them should assert non-null explicitly. Within this test, the calls right after a wait should find a screen, because the harness rebuilds them. There is one part I have not confirmed. `live` also filtered out finishing and destroyed screens, but I only see the return in `openScreen`, not its match test. I should check that its check in the loop also skips finished or destroyed screens. Otherwise the wait for `SettingActivity` to vanish might never end.

The test itself pins the behaviour down. It switches to dark, backs out to the main screen, and expects the default night mode to be `MODE_NIGHT_YES` and the rebuilt main screen to be dark. It then switches to light, expects the rebuilt appearance screen to have the light radio button checked, and expects the main screen not to be dark. Running it after the switch will show whether the harness's list tracks the rebuilt screens the same way the application's list did.